The party API code no longer compiles against the current generated party proto classes. The request builders have changed. Some setters have new names: the seat-invite request takes an inviter uid instead of a target uid, and the identity takes a uid instead of a uin. Common requests now want a built identity rather than its builder. The room metadata update request now holds a repeated list of update entries. Creating a party, inviting to a mic, leaving a seat and updating room metadata must build against the new classes again, and each request must send the same information as before.

Several call sites in this file use proto builder methods that the regenerated party classes probably no longer offer. createParty and updatePartyMetadata set title, coverFid, billboard and partyTag with Kotlin property syntax. That syntax only resolves when the builder has a matching getter and setter pair, so if the generated builders changed what they expose it stops compiling. inviteUserToMic calls setTargetUid, buildPartyIdentity calls setUin, and leaveSeat passes the PTIdentityBuilder straight into setIdentity on PTCommonReq. updatePartyMetadata calls setUpdateInfo, but the update info field now looks repeated.

The fix is to follow the schema rather than work around it. Explicit setter calls such as setTitle and setCoverFid avoid relying on synthetic properties at all. setInviterUid replaces setTargetUid, which also fits the parameter name inviterUid better. setUid replaces setUin, and leaveSeat builds the identity before passing it in. For the metadata request I use addUpdateInfo with a single built entry. The cast to PTRoomMetadataUpdateInfo is probably needed so that overload resolution picks the message overload and not the builder one. Other builder calls that are untouched here still need a look, for example setIdentity(identity) inside updatePartyMetadata.

The filtering rules have to stay exactly as they are. createParty skips null and blank strings for title, coverFid and billboard, and skips only null for tag. updatePartyMetadata skips only null, so an empty or blank string is still sent. Changing from property syntax to setter calls must not touch the takeIf and let guards. buildPartyIdentity still sets ptid only when hostUserId is greater than 0. Its parameters are named uin and roomId, while inviteUserToMic passes roomId first and then userId. That argument order is worth checking against the intended meaning, but this task does not change it.

Other files move in step with the regenerated protos and renamed parameters. Examples include the family service and its request builders, the small window navigator arguments, and the backpack title field that becomes a string, so the whole module needs to build together. A test should serialize each request and check the result. inviteUserToMic should carry the inviter uid. The identity should carry the uid and room id, plus ptid when a host is set. The leave-seat request should include the identity. The metadata request should contain exactly one update entry, with only the non-null fields set and blank values kept.